The image-picking helper still imports BaseApplication, ImageData, ImageGridActivity, FileUtil and PermissionUtil from the old lib_common packages. Those classes now belong to the shared base and view modules. The helper should reference them there so the app builds against one copy of each class.

This file imports BaseApplication, ImageData, FileUtil and PermissionUtil from com.almevel.mumuclass.lib_common subpackages. It takes the grid picker from lib_common.testpic.ImageGridActivity. The surrounding migration moves beans to com.almevel.base.bean and utilities to com.almevel.base.util. The picker goes to com.almevel.mumuview.selectimg. Once the old copies go away, these imports stop compiling. While both copies exist they can quietly diverge. Other files here switch the same way. In PhotosDialog, for example, ImageData and UploadResInfo now come from base.bean. The R import stays on lib_common, and UCrop stays on com.yalantis.ucrop.

PhotosDialog swaps BaseApplication for the app's own AppApplication. This file instead keeps BaseApplication and points it at com.almevel.base.base. That is probably enough if the file only uses what the base class provides, but I still need to check which members it touches. I also need to confirm that FileUtil and PermissionUtil in base.util keep the same method names and signatures. Any intent extras or request codes used with ImageGridActivity must also match the new class. There is no logic change to test. The check is that the module compiles and that picking and cropping an image still opens the new grid activity.